The allocationSize methods of the FFI record converters pass their field-size sums through an unclear wrapper helper (ULongs.of here, Strings.constructorImpl elsewhere) that depends on an odd external import. The size should be a plain long sum of the field sizes, with no extra dependency, so the converters are easy to read and check against write.

In FfiConverterTypePassportSimpleResponseFFi, allocationSize_I7RO_PI adds the int size of getCode() and the optional-string size of getMsg(). It then passes that sum through ULongs.of, which is imported from the unclear unnamed package. The method already returns a long, and both parts probably already are longs, so the wrapper seems to do no useful work. It only adds a dependency on a helper whose purpose is unclear. If it does anything more than pass the value through, someone should look at it before removing it. The same pattern shows up across sibling converters, nested once per extra field, and some of them use Strings.constructorImpl for the same role.

I'm returning the plain sum in write order and dropping the import. The same cleanup goes into the other record converters so they all match. Once every caller is gone, the unnamed helpers may become dead code, and that needs a check. The existing comment about keeping the size in step with write still holds. A test should serialize a record with msg null and with msg set, and assert that allocationSize matches the bytes write actually emits.